The city list presenter has drifted out of step with the data layer and no longer fits together with it. The loader now reads `AreaCuaca` rows from Realm, and the view and callback interfaces now sit inside a shared contract. The presenter still expects the old `Daerah` entity and the old standalone interfaces. It should pass the loaded areas straight to the view so the city list shows again.

Right now `CityListPresenter` implements `EarthquakeView` and keeps a `List<Daerah>`. Its `showEarthquakes(List<Daerah>)` stores that list and hands it to `view.onEarthquakesLoaded`. `DaerahPresenter`, though, now imports `EarthquakeContract.EarthquakeView` and fills its list with `copyFromRealm` over `AreaCuaca` results. So the view callback it invokes probably takes `List<AreaCuaca>`. In that case the presenter's `@Override` no longer matches and its imports point at the wrong types.

I could convert each `AreaCuaca` into a `Daerah` inside the presenter. That adds a mapping step and a second copy of data that is already detached from Realm. It is also likely the view callback expects `AreaCuaca` anyway, which I still need to confirm. So I will switch the field, the method signature, the imports and the class comment to `AreaCuaca` and the nested contract interfaces.

When the table is empty, the loader gives an empty list rather than null, and the presenter forwards it unchanged. Whatever implements `EarthquakeCallback` needs the same import and signature update. Any leftover uses of `Daerah` elsewhere still need a look. A test should check that `showEarthquakes` passes the exact list instance to `onEarthquakesLoaded`, including an empty list.